The snippet interaction code still depends on older UI and analytics APIs. It uses the analytics tracker from its old package, the nested ZDialog.AlertDialogBuilder for the informational dialog, HorizontalRvData for horizontal rail impressions, and Java-style setters on ZPhotoDetails. Those APIs have been moved or replaced, so this provider and its interface need to target the current ones to keep building and staying consistent. Behaviour should not change: the gallery still opens with the same photo details, the dialog shows the same title, message and OK text, and rail impressions still reach the same hook.

Today SnippetInteractionProvider imports AnalyticsTracker from app.tracking.analytics, the dialog from ui.dialog.ZDialog, and HorizontalRvData from ui.rv.horizontal. When it builds the gallery list it calls setUrl, setExists and setId on each ZPhotoDetails. The informational dialog is made with ZDialog.AlertDialogBuilder(activity) and given a dialogActionListener. The tracker now lives in app.analytics, the dialog builder is AlertDialogBuilder.Builder in app.ui.dialog, and rail impressions use HorizontalListProvider from app.ui.provider. I am retargeting the code to these, and I am not adding local adapters, because nothing would be gained by keeping the old types alive.

For ZPhotoDetails I switch to Kotlin property syntax (url, exists, id), which probably maps onto the same accessors. The values are unchanged: the image url, true, and "open_gallery". On the new builder the listener property is named actionListener, not dialogActionListener. I keep setting message, title and positiveButtonText as before, along with the fallback to R.string.small_ok, and the call to show().setCancelable(true). I need to check that Builder still exposes those properties with the same meaning and that DialogDismissListener still matches the type actionListener expects.

The onHorizontalRailImpression signature has to match BaseSnippetInteractionProvider, which takes HorizontalListProvider in the same change. Any other implementers or callers of that method probably need the same type swap, so I'll search for them. The override here stays an empty body. A test should check that the gallery photo details carry each image url, exists set to true and id "open_gallery". It should also check that the dialog shows with the given title and message, uses the fallback OK text when no positive action item is present, and can be cancelled.